When I tick off an extra item I typed into the shopping list, it does not leave the list. It should disappear from my extra items, and from the list I share as "Lista zakupów", so the list only shows what I still need to buy.

In TextMapper, kind 0 takes the current AppData and returns a copy. One list in that copy is rebuilt with M4.m_2.A from the source string, the item being ticked off. That list is read from database.doneItems. The extra items the shopping list shows, and that ContextListAction appends after the plan totals, live in AppData.purchases, so a ticked extra item stays there. The fix is to build the new list from database.purchases and leave every other argument of AppData.copy as it is, including the 65279 mask. I'm inferring from how this is used that M4.m_2.A returns the list without the given string. Adding a separate "done" marker is not needed, since the extra items have no other state.

Edge cases: a string that is not in purchases should leave the list unchanged. Duplicate entries depend on whether A drops one or all of them, which I still need to check. doneItems is probably read elsewhere, so I need to confirm nothing relied on this path writing it. I'll also update the header comment. A test should add two extra items, tick one, and assert that AppData.purchases and the shared text both still hold only the other.